Several methods in the wifi helper and in related classes carry a stray "2" suffix, such as enableWifi2, disableWifi2 and getSignalPercent2. Their own log messages already use the plain names. The suffixes make the API confusing and the logs misleading, so the methods should go by their natural names.

In the wifi helper, enableWifi2, disableWifi2 and getSignalPercent2 each log or describe themselves under the name without the suffix. For example, the log line says "enableWifi()". The same pattern shows up across the service: updateWidget2 logs "updateWidget()", and setAirplaneMode2 logs "setAirplaneMode()". Nothing in the behaviour explains the suffix, and it is unclear why it exists. A plain rename is the whole fix. I don't want to keep the old names as delegating aliases, because that would leave two names for each operation and keep the confusion alive.

This is a rename only, so every caller has to move with it. WifiSignalCheckTask calls getSignalPercent2 and disableWifi2, and WifiTimeoutCheckTask calls disableWifi2. In GreenPowerService I also rename resumeService2, setAirplaneMode2 and updateWidget2, and the calls to updateInformationScreen2, getMobileDataSetting2 and enableMobileData2. A comment there names resumeService2 and should be updated too. Method bodies stay the same. Other classes probably still hold suffixed names or references, and I need to search for them. The main check is that the build compiles with no leftover "2" references.